The touch overrides in NoScrollViewPager name their MotionEvent parameter arg0, which says nothing about what it holds. Several other classes have the same kind of placeholder names. Readable, descriptive parameter names are wanted so the code is easier to follow and maintain. Behaviour must not change.

Both onTouchEvent and onInterceptTouchEvent take a MotionEvent named arg0. When noScroll is true they return false. Otherwise they pass arg0 on to the ViewPager superclass. The name carries no meaning, so I am renaming it to event in both methods, along with each place it is forwarded to super. The comments and the noScroll branching stay exactly as they are.

This is a rename of local parameters only. Nothing that calls these methods is affected, because Java does not bind overrides by parameter name. I am also cleaning up similar names in other classes: e1, str, paramBundle, paramInt, localLayoutParams and context2. In each file, every use has to be updated together with the declaration. No test needs to change. A compile plus a quick check that paging is still blocked while noScroll is true should be enough.